The task-manager abstraction in utility.taskmanager is still called TaskManager2. The suffix is confusing and suggests a leftover from a migration. Every consumer should refer to it as plain TaskManager, so the codebase has one clearly named abstraction for launching background work.

BaseImagePickerViewModel takes its imagePickerTaskManager constructor parameter as TaskManager2 and imports it from com.ixdabex.business.utility.taskmanager. The same type appears throughout the project. CoroutineTaskManager implements it, TaskManagerInitializer returns it, OrdersUserLoginStateUpdateObserver resolves it with Koin's get, and a KDoc comment on the dispute landing view model definition mentions it by name. The fix is a straight rename, so the interface becomes TaskManager in the same package and every reference moves with it. A typealias would leave both names alive and keep the confusion, so I won't add one.

In this file only the import and the parameter type change. Nothing about how the view model uses the manager is affected. Koin definitions that bind or resolve by type probably need a look, because a stale reference to the old name would break the build. I should also search for comments and docs that still mention TaskManager2, and check that an unrelated TaskManager doesn't already exist in another package and collide on import. The tests that matter are compilation and DI graph verification, which should confirm every get<TaskManager>() resolves to CoroutineTaskManager.